Many composable lambdas and actions return Kotlin's Unit value through an opaque, unclearly named static field, f9.b0_2.a. Readers can't tell at a glance what is returned. They should return the standard Kotlin Unit singleton by its real name, consistently across the codebase.

In GroupTabContent.g, a local named unit is taken from f9.b0_2.a and serves as the result for both the tab kind and the channel-row kind. It is typed as kotlin.Unit, so that field is probably just the Unit singleton under a meaningless name. The same reference sits at the return of many other lambda classes: draw scopes, actions, composables, and a suspend invokeSuspend call. Anyone reading those returns has to chase the field to learn what they mean. Referring to Unit.INSTANCE directly states the intent and drops the dependency on that odd holder.

I'll import kotlin.Unit in this file and assign Unit.INSTANCE to the local. I'm keeping the local rather than inlining it, so the rest of the method stays untouched. The other classes get the same replacement, either imported or fully qualified, and behaviour should not change. The one thing a test should confirm is that g still returns the Unit singleton for both kinds.